The shared base class for the record tests needs to do two things it can't do today. First, screens started or brought back in a test never receive window focus, and a screen sent to the background never loses it. That makes any behaviour that depends on focus untestable. Second, new tests for the record detail screen need a photo as raw bytes and a short AMR voice clip, to post records through the network layer. Right now the photo can only be written to external storage, and the voice helper is private to the publish test. Both should be available to every record test.

Today `start` builds the activity with Robolectric and calls `setup()`, and nothing more. `open` pauses the screen being left, and the back path calls `resume()` on the screen being returned to. At no point does an activity get a `windowFocusChanged` call. In a real app, focus arrives after resume and leaves before pause. Without it, any screen logic that waits for focus, such as popups or media started once the window is focused, probably never runs under test. I want the lifecycle in these helpers to follow the device order. `start` and the back path end with `windowFocusChanged(true)`, and `open` calls `windowFocusChanged(false)` before `pause()`. I keep the docs honest by noting that the opened screen gets window focus.

The other need comes from the new record detail test. It posts a record with a photo and a voice through `WuliNetwork.record`, which takes byte arrays rather than files. The current `gallery` helper builds a `BufferedImage` and writes it straight to a file with `ImageIO`, so there is no way to get just the bytes. I'll pull the image encoding out into a protected static `png(width, height)` that writes the image to a byte array. `gallery` then writes those bytes to its file with `Files.write`. That keeps one place for making test images, and `gallery`'s behaviour should stay the same: same file name, same size, same result intent. The alternative is to have the detail test write a file and read it back, which is needless indirection.

The `amr(frames)` helper lives privately in `PublishTest`. It makes a `#!AMR\n` header followed by 32-byte frames, each starting with `0x3c`. I'll move it into the base class as protected with the same body, and delete the private copy. `PublishTest`'s calls should resolve to the inherited one unchanged. I'll keep using the fully qualified `java.io`, `java.awt` and `javax.imageio` names, as `gallery` already does, rather than adding imports.

For edge cases, a screen that is reopened after a pause must regain focus, and that is handled in the back path. I also need to check that no existing test assumes a screen lacks focus, since focus now arrives on every start. The record detail tests should pin this down. Playing the voice of a record built from these bytes should work, opening the photo full screen should go through `open`, and pressing back to home should restore it with focus. The existing publish and gallery tests should keep passing unchanged.